The shop enrollment screen (商家入驻) no longer builds against the project's current networking callback, photo picker group and picker dialog APIs. The request callbacks are still written with a type argument, and the photo group and picker builder are still driven through Java-style setters and old signatures that no longer match. The wanted outcome is that the screen compiles against the current interfaces and behaves exactly as before: shop info, price and type lookups, the type picker, photo selection and upload, payment parameters and order submission. Until it does, the app cannot be built.

Right now every network call in this activity builds an anonymous object of HttpRequestCallback with an explicit type argument: SelfShopInfo for request 326, ShopPrice for 325, List<ServiceType> for the type lookup, PayParams for 353, UploadFileResult for the upload and String for the order submit. Each object overrides getObservable, which already states the concrete result type in its return type, Observable<BaseResult<…>>. The callback interface the project uses now probably takes no type parameter, so those type arguments are the first thing stopping compilation.

I am dropping the type argument and leaving each getObservable signature alone. The return type still carries the payload type, so nothing about what each request returns changes, and the success handlers keep casting obj the way they already do. For example, the type lookup still casts with obj as? List<ServiceType>. I am not adding a generic wrapper or changing the request helper. The other activities that use the same photo group and picker dialog, such as BaseBusinessActivity and AddCarLicenseActivity, are being moved to the same form, and this screen should match them.

PhotoGroup has the same problem. The code reads selectPhoto as a synthetic property and calls setListener. The component now exposes listener as a Kotlin property, so I assign to it. The selected photos, though, come from a getSelectPhoto() function rather than a property getter, so Kotlin will not accept the property-style read any more and I have to call the function. This happens twice: once for the isNullOrEmpty check and once when passing the list to uploadImages. uploadImages takes a non-null List<String>, and the second call is a fresh call, so smart-casting from the check does not help. getSelectPhoto() therefore probably returns a non-null list, and I should confirm that against PhotoGroup. If it were nullable, the call site would not compile and would need its own null handling.

PickerDialog.Builder also moves to properties: labels and callback replace setLabels and setCallback. The labels are still this.map { it.name }. The bigger change is the Callback.onConfirm signature, which now takes non-null List<Int> and List<String> instead of MutableList<Int>? and MutableList<String>?. An override with the old nullable mutable types would not match, so the override has to take the new types. I need to check the body of onConfirm for any null-safe access on index or labels that becomes redundant, or any mutation that would no longer type-check. The mapping itself must stay as it is: the picker reports indices in the same order as the labels built from typeList, so index 0 still resolves to the matching ServiceType code.

The edge cases are the existing ones, and behaviour should not change around them. With no photos selected, hasSubmitPhotos becomes true and no upload starts. With photos selected, needSubmit becomes false and the upload proceeds with isLogo set to false. The PhotoListener overrides, including the empty onRemovePhoto, keep their bodies. Only the way the listener is attached changes.

To verify, compiling is the main check, ideally together with the other callers so the whole module is consistent. Beyond that, a test or manual pass should confirm that choosing the first shop type in the picker stores the code of the first ServiceType returned by getServiceType(0). It should also confirm that submitting with and without photos follows the upload-then-submit path versus the direct path, and that request codes 325, 326 and 353 still reach their handlers with the same payload types.